The monthly coach sales adapter still uses the adapter library's old, unclear names: the QuickViewHolder holder type, the StickyHeadersAdapter interface, and the one-letter hooks a, h and f. The library's adapter and sticky-header API now use descriptive names instead: BaseViewHolder, StickyHeaderAdapter, convert, getItemLayoutId, getItem, onCreateHeaderViewHolder and onBindHeaderViewHolder. This adapter needs to build against that API again, like the other sticky-header adapters. The list should look and group exactly as it does today: daily sales bars under one sticky header per month, with each header labelled with its year and month.

Right now CoachMonthAmountAdapter extends BaseQuickAdapter<CoachMyAmount> and implements StickyHeadersAdapter<QuickViewHolder>. It binds rows in an override named a, supplies its layout from h, and reads rows through f(position). Its header callbacks are createHeader and bindHeader. getHeaderId returns 1 when saleTime is empty. Otherwise it parses only the yyyy-MM prefix, so every day of a month gets the same id, and a value that will not parse falls back to 0. bindHeader sets the header text to the first seven characters of saleTime. All of that logic is fine. What is wrong is the names it uses. They no longer match the library's adapter and sticky-header API, so none of these overrides line up with what the base class and the interface declare.

I am doing a straight rename onto the library's names: BaseViewHolder for the holder, StickyHeaderAdapter<BaseViewHolder> for the interface, convert for row binding, getItemLayoutId for the layout, getItem for row access, and onCreateHeaderViewHolder and onBindHeaderViewHolder for the header callbacks. I could also have kept the short names alive with a compatibility layer. I am not doing that, because it would leave the opaque names in play. The descriptive names also read naturally next to RecyclerView's own onCreate and onBind conventions. The bodies stay as they are. The header view is still inflated from R.layout.view_header, the layout is still R.layout.list_item_coach_amount, and the grouping and label code is unchanged. The @Override annotations stay, so if any name is wrong the build fails instead of a header quietly never binding.

This has to happen in step with the rest of the app. AdviserNewMemberAdapter and NewMemberAdapter get the same renames. They also need their PinyinUtils references changed to PinyinHelper, and the b_3 context field changed to context. MemberTipAdapter4 moves from createHeaderHolder, bindHeader and getItemAt to the new names. I still need to check the remaining adapters and their callers for any leftover uses of the old names.

Since behaviour is meant to stay the same, the main check is that the project compiles with every override resolving. After that, a test should confirm that rows from different days of the same month return equal header ids, and rows from different months return different ids. It should check that an empty saleTime gives 1 and an unparseable one gives 0. It should also confirm that the header text is the yyyy-MM prefix of the first row in each group.